The self-care list screen does not build against the current libraries and base classes. Its action bar setup, toolbar title, ViewPager2 setup for ongoing trips, error logging and analytics call all use method names that the APIs do not have. The injected presenter also clashes with a presenter property the base fragment declares. I want the fragment to compile and keep its behaviour: white action bar titled "self care" with no up arrow, spaced pager pages with a step indicator that follows the selected page, and the "Selfcare / Start" analytics event.

Right now `SelfCareListFragment` calls short, unclear names: `B`, `v`, `t`, `u`, `A` and `q` on the support action bar, `a` and `h` on the ongoing-trips `ViewPager2`, an override of `c` inside a `ViewPager2.OnPageChangeCallback`, `c` on a `Timber` tag, and `AnalyticsTracker.logEvent(tracker, ...)`. None of these match the public methods of `ActionBar`, `ViewPager2` or Timber, and the analytics call does not match how the tracker is called elsewhere. The fragment does not compile. The intent is still clear from the arguments and the comments, so the work is to map each call to the method it obviously means.

In `configureActionBar`, the boolean calls become `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowCustomEnabled(false)`. The string resource call becomes `setTitle`, and the `ColorDrawable(Color.WHITE)` call becomes `setBackgroundDrawable`. The order of the three booleans is the part that needs care. I take it from the search map, itinerary and favourites screens, which apply the same mapping: `v` is show-title, `u` is show-custom, `t` is home-as-up. So this screen shows a title, no custom view and no up arrow. The title call in `onViewCreated` becomes `setTitle(getString(...))`.

For the pager, the decoration call with `HorizontalSpacingDecoration` is `addItemDecoration`. The callback call is `registerOnPageChangeCallback`, and the overridden method is `onPageSelected(position)`. That override matters most. If I mapped it to `onPageScrolled`, it would not compile with a single `Int` parameter. The existing comment about posting the indicator update after the page change also only makes sense for a page selection. The Timber branch for the unhandled action is an error case, so it becomes `.e(...)`.

The presenter needs `override lateinit var presenter: SelfCarePresenter`. The base fragment probably declares an abstract presenter now, since the sign-in, offers and favourites screens get the same modifier. For analytics I switch to `AnalyticsTracker.trackEvent(getTracker(), "Selfcare", "Start", it)`, which matches the offers and statistics screens. It still only fires when `analyticsLabel` is non-null. I still need to confirm that `getTracker()` is reachable from `BaseBindingFragment`.

For verification, compiling is the main gate. A UI test should check three things: the action bar title is the self-care string, there is no up arrow, and the background is white. Swiping the ongoing-trips pager should move the step indicator to the new position over `trips.size` steps. Opening a question whose label is set should log exactly one "Selfcare"/"Start" event with that label, and one without a label should log nothing.